Network calls in the matter-editing screen, such as fetching the text notice and checking a draft for flagged keywords, are scheduled through an unclear `Schedulers.b()` call. They should run on RxJava's standard I/O scheduler, so the intent reads plainly and matches the rest of the app.

Right now two request chains in ACT_MatterEdit build an Observable that calls YJApiNetTools, one for TextNoticeBo and one for MatchedMaterialKeyWordBo. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. It gives no hint of which thread pool the blocking network work lands on, so I can't confirm the request really stays off the main thread. I'm switching both to `Schedulers.io()`, the documented scheduler for blocking I/O. The observeOn side is already `mainThread()` and stays as it is.

I'm not adding a shared helper or transformer here, though the repeated chains invite one. The same one-token fix is going into many other classes in this sweep. Some of them also replace `AndroidSchedulers.c()` with `mainThread()`, and a uniform, minimal edit keeps that easy to review. I still need to search for any remaining `b()` or `c()` call sites in files I haven't touched. A test should check that the keyword-check callback, which decides whether publishing goes ahead, still runs on the main thread.